The list card views that show a place's rating, address and names use different method names from one adapter to the next. Examples are setRatingAndReviews, setRating, setReviewInfo, setPickupAndAddress, setNameAndWriter and bindPriceInfo, and they often do the same job. Adapters that share the stay and restaurant cards are hard to read and keep in sync. The recent-list adapter should call the cards through one consistent set of names, matching the other adapters.

Today the recent-list adapter fills its stay row with setRatingAndReviews(rating, reviewCount) and setPickupAndAddress(pickupSummary, addrSummary). It fills the outbound row with setNameAndWriter(itemName, writerName). Other adapters do the same jobs under other names. The gourmet recent adapter uses setRating, the place list uses setReviewInfo, and the wish list passes the name and writer through bindPriceInfo, which hides what it does. The card views are being consolidated into HotelItemView and GourmetWishItemView. HotelItemView exposes setRatingInfo, which shows the satisfaction line with the review count and hides it when the rating is 0 or less. So in this adapter I rename the calls to setRatingInfo, setAddressInfo and setNames. I keep the arguments and their order exactly as they are, and leave the surrounding calls alone: VR, new badge, name text, distance, price and benefit. I prefer renaming the call sites to keeping the old names as aliases, because aliases would keep both vocabularies alive.

The outbound view's type is not fixed here. I need to check that it and the stay view actually provide setNames and setAddressInfo with the same parameter meaning. That includes how a null pickupSummary or addrSummary is handled. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check that a rating of 0 still hides the rating line in a recent-list row, and that the address and writer name still render as before.